The model classes carry many accessors that nothing calls. Order is the clearest case. Its address, contact, basket and description fields are only ever written, yet each has a getter. Its data, totalPayCost, deliveryCost and deliveryType fields are only ever read, yet each has a setter. This dead surface makes it harder to see which fields are request input and which are response output. It also invites misuse and adds noise to reviews. I want these classes trimmed to the accessors the app actually uses. Serialized requests and parsed responses must not change.

Order currently pairs a getter and a setter with almost every field. In practice it is used two ways. The app fills it in to send an order, through setNeighbourhood_id, setProvince_id, setCity_id, setPost_code, setAddress, setBasket_info, the name and phone setters, setDescription, setPart_date and setEmail. It reads it back from a reply through getData, getTotalPayCost, getDeliveryCost and isDeliveryType. The opposite halves are probably unused: the getters for the outgoing fields and the setters for data, totalPayCost, deliveryCost and deliveryType. I plan to remove exactly those and leave every field declaration alone.

The main risk is serialization. If the JSON library builds and reads these objects through their fields, as I expect, removing accessors changes nothing on the wire. If something goes through bean getters or setters by reflection, a removed getter would quietly drop a field from the request body. A removed setter would leave a response value at its default. I need to confirm how Order is serialized before trusting that. I also need to search for reflective or string-based property access, since a compiler check would not catch it.

The same pruning applies to Message, Media, Payment, Category, VideoCategory and Receipt. There the removals are setters for fields that only come from server responses. AppSlider's setExpendable belongs to the same kind of cleanup. Every caller passes false, so the full-screen expand dialog and the expendable field are dead. setExpendable can stay as a no-op so callers still compile. Its comment should say a tap only reaches the Listener, and the class comment should stop listing String items. Any remaining caller that passes Strings to setData would now get null URLs, so that is worth checking.

For tests, I would build an Order through its setters, serialize it, and compare the JSON with what it produced before. I would also parse a sample order response and check that getTotalPayCost, getDeliveryCost, isDeliveryType and getData still come through. Beyond that, a clean compile of the whole project is the key check that no caller used a removed accessor.